The list fragments still get the status bar height through an extension on the activity, and they cast untyped findViewById results to view types. Both break down under the shared helper and SDK signatures the project is moving to. Update UpcomingListFragment so its status-bar offset and view lookups match the other list fragments and compile against the new APIs.

Right now UpcomingListFragment imports the extension statusBarHeight and calls statusBarHeight(activity) to set the top margin, so the toolbar is not drawn under the status bar. It then gets upcomingView, titleText and toolbar with findViewById(...) as UpcomingView, TextView and Toolbar. The helper now lives on ContextUtils as getStatusBarHeight(context), so the old import will no longer resolve. ProgramListFragment and ProjectListFragment are getting the same treatment, and I want all three to match. The margin itself stays the same: the top margin is still the status bar height of the activity, applied inside activity?.let.

For the lookups, I'll use the typed findViewById<T>(id) followed by !!. The casts depend on the old untyped signature. The generic form returns a nullable type, and assigning that to the non-null fields needs an assertion. A missing view in upcoming_list-style layouts therefore still fails fast, which is what the cast did. Other callers of statusBarHeight probably exist and still need a look. A quick layout-inflation test should confirm that all three views resolve and that the top margin equals the status bar height.